The generic cart screen no longer compiles against its view model. The view model's public surface has been renamed and reshaped. The factory, the cart items stream, the loading state, the action event, the payment success action and the header data are now exposed under new names. The loading state now carries a page-state object instead of a bare boolean. The fragment still wires up the old names, so the cart cannot be built or shown. The fragment should observe the view model's current API and keep its existing behaviour. That behaviour covers showing and hiding progress, updating the list and the sticky header, and routing click actions.

Right now the fragment builds its view model through GenericCartViewModel.Factory. In setupObservers it observes cartItems, loadingState, actionItemLiveData, paymentSuccessAction and headerData. It shows progress only when loadingState emits exactly true. The view model now exposes GenericCartViewModelFactory, itemsLiveDataPublic, loadingStateEventPublic, actionItemEvent, successAction and headerDataPublic. The fragment has to follow those names, or it won't build. Related files are moving the same way, for example the payment helper's actionItemEvent becomes actionEvent in the gift cart view model. I am only bringing this file's wiring in line with them.

The one change that needs thought is the loading observer. loadingStateEventPublic emits something typed as a page state rather than a Boolean. I could add a boolean mirror on the view model so the fragment stays unchanged. I'd rather not, because that duplicates state. Instead I cast the emission to GenericCartViewModel.PageState.LoadingState and compare isLoading to true. This keeps the old rule that only an explicit true shows progress. A null, a different PageState subtype, or isLoading false all hide progress. That matches what the old `it == true` check did for null and false. Any other page states (error, empty, and so on) probably need their own handling eventually, but here they simply hide the spinner.

Everything else stays as it is. The other observers stay untouched, including scrollToPositionEvent, stickyHeaderData, bottomBarState and postLoginData. The click-action handlers keep their safe cast to ActionItemData. The header observer still toggles stickyHeader visibility on null. A test should check a few things. A LoadingState with isLoading true shows progress, while false, null or another PageState hides it. Items from itemsLiveDataPublic reach the adapter. Emissions on actionItemEvent and successAction reach handleClickAction. The sticky header hides when headerDataPublic emits null. Other places that use the old view model names probably need a look too.